The click handler ActionTask only works with SpinnerFormActivity. It also depends on a separate AnimationHelper class and a local DelayTask for its rotate and scale calls and its one-off background delays. The other action click listeners are moving to a plain Android Activity and a shared set of timing and animation utilities. ActionTask should do the same: accept any Activity, and use the common helpers for animations and delay tasks. Click behaviour should stay as it is, and the handler should stop tying the actions code to one screen class.

Right now ActionTask stores a SpinnerFormActivity and takes one in its constructor. It dispatches on mode inside onClick. Several branches spin up a fresh ScheduledExecutorService and hand it a single DelayTask with an integer argument (14, 15, 21, 22, 23, 24). They then call shutdown so the pool's threads can end once that task finishes. Two branches also call AnimationHelper.animateRotation and AnimationHelper.animateScale on the constructed view.

Looking at what the activity is used for, the branches only touch ordinary Activity behaviour: getFilesDir, intents and such. Nothing in the lines I'm changing needs SpinnerFormActivity specifically, so the field and constructor parameter can become android.app.Activity. That matches what ActionClickListener, ActionClickListener3 and ActionClickListener4 are switching to. The sibling listeners also route their rotate, scale, alpha and idle-work calls through app.util.TaskTiming, and use app.actions10.DelayRunnable where they used to submit their own background task classes. I'll follow the same pattern here: AnimationHelper.animateRotation/animateScale become TaskTiming calls with identical arguments, and every DelayTask(n) becomes DelayRunnable(n) with the same n. I'll write DelayRunnable fully qualified, because the simple name DelayTask might still resolve locally and I want no ambiguity about which class runs. An import would work too. Either is fine, but qualifying avoids colliding with anything else named similarly in this package.

I could keep a SpinnerFormActivity-typed overload or cast inside onClick. But the listeners are clearly converging on a single Activity-based shape, and a cast would just re-add the coupling. Widening the parameter type is source-compatible for callers passing a SpinnerFormActivity, as long as that class is an Activity subclass. That still needs a quick check. The existing executor pattern stays as is: pool size, single task, immediate shutdown. Only the runnable's type changes.

Other work is needed alongside this. TaskTiming must expose animateRotation(View, float, long) and animateScale(View, float, float, long) with the same semantics as the AnimationHelper versions. DelayRunnable must take an int and behave like DelayTask did for the same argument. Whoever constructs ActionTask should still compile, and any leftover DelayTask class or AnimationHelper import that becomes unused can be cleaned up later. The rest of the body of onClick, including any DelayTask uses not covered here, needs a look so nothing still references the old names.

For tests, I'd construct ActionTask with a plain Activity, not the spinner screen, and run each mode. Each mode should still produce the same file names, the same intents and animations on the given view, and no exceptions. Specifically, I'd pin that the rotation uses 340 degrees over 58 ms and the default scale uses 0.7923572 over 712 ms. The executor branches should also still complete without blocking the click.